When a logged-out user taps the action in a movie's detail comment list that needs a signed-in account, the app opens the old login screen. The other login prompts across the app are moving to the fast login screen. This one should open that screen too, so logging in looks and works the same everywhere.

In MovieDetailCommentsAdapter, the click handler checks the login manager's isLogin(). If the user is not logged in, it builds an Intent to LoginActivity, starts it from mContext and returns before any request goes out. The problem is only where that Intent points. The app's other login entry points, such as ReviewsAdapter, MyPostsAdapter, HerCommentsActivity, SettingsActivity, PostActivity and OtherUserInfoDetailsActivity, are all being switched to FastLoginActivity, and this adapter would otherwise be the one that still opens the old screen.

The smallest fix is to change the import and the setClass target to FastLoginActivity. The early return and the isLogin() check stay as they are. I am not pulling the redirect into a shared helper here, because each caller builds its own Intent and a refactor would be a larger change than this needs. I still need to check that FastLoginActivity is declared in the manifest. A test should confirm that a logged-out tap starts FastLoginActivity and sends no network request.